The questions feature depends on an interface named `VehicleAssetContract2`. It only adds the `StatefulComponent` contract, and its name says nothing about questions or state. Anyone reading the presenters, the questions component or the application component has to look up the interface to learn what it is. Please give it a name that says it is the stateful questions use case. Behaviour and wiring should not change.

Today `QuestionsUseCaseImpl` implements both `VehicleAssetContract` and `VehicleAssetContract2`. The second has no members of its own and only extends `StatefulComponent`. In `ApplicationComponent`, `questionsUseCaseImplProvider` is typed as that interface and is wrapped in `DoubleCheck.provider`. The `vehicleAssetContract2()` accessor returns it. `QuestionsComponentImpl` then wraps that accessor in another `DoubleCheck` provider and exposes it through `getQuestionsRouter()`. `QuestionsPresenter` and `QuestionDetailsPresenter` take it as `questionsUseCase`. The name carries no meaning in any of these places. I am renaming the interface to `StatefulQuestionsUseCase`, which says what it is and keeps it in the same package.

This is a type rename only. I update the interface declaration, the implements clause on `QuestionsUseCaseImpl`, the imports and constructor types in both presenters, `getQuestionsRouter()` in `QuestionsComponent`, and the provider and accessor types in `ApplicationComponent`. I leave the `vehicleAssetContract2()` method name, the `getQuestionsRouter()` name and the provider field names as they are, so the rename stays narrow. Renaming those can come later. `VehicleAssetContract` is a separate interface and I don't touch it. Any other references to the old name still need a search. A test should pin down that `getQuestionsRouter()` returns the same single instance that both presenters receive.